The `runComposable` helper is defined twice: once as an internal function next to the settings graph's `DismissAction` and again as a private copy in the recording drawer file. The two copies can drift apart. I want one shared definition that both call sites use.

In this file, `runComposable` sits right after `DismissAction`. It casts a source-level `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the given composer and changed flags, under an unchecked-cast suppression. The recording drawer file has a private copy with the same body. These unchecked casts depend on how the compose compiler shapes lambdas, so two copies of that fragile code is a maintenance risk. I will move it to a shared `app.ui.compose` package and import `app.ui.compose.runComposable` in both places. I am not keeping the internal one here and widening it, because a compose utility does not belong in a navigation graph file.

The moved function needs at least internal visibility, and it probably has to live in the same module for both callers to see it. The `Composer` and `Composable` imports here may now be unused, which still needs a look. In the same cleanup, `findMainActivity` moves from `app.ui.theme` to `app.navigation`, so its callers' imports change as well. A test should check that content passed through `runComposable` still renders in both the dialog and the drawer row.